The language and language-pair types are being tidied into a single idiomatic Kotlin API. Language codes become a plain `code` property, and the pair members are renamed: the partner lookup becomes `getPartner`, the direction flag becomes `reversed`, and slot access becomes `getBySlot`. Callers must compile against that API. The visibility-controls provider still uses the old `getCode()` style. It needs to follow the new form while making exactly the same Russian and Ukrainian visibility decisions as before, because this logic gates which controls users see.

This provider decides several visibility flags by comparing language codes. It checks the OS UI language, the native language from `_languageModel`, the `_uiLocaleService` language, and every language pair in the current database against `Language.RUS` or `Language.UKR`. Each comparison calls `getCode()` on both sides. The language type is probably moving to a Kotlin `code` property, matching the property-style `reversed` and the renamed `getPartner`/`getBySlot` that other callers are adopting. If so, the explicit getter calls stop compiling from Kotlin, so this file has to move along with the rest.

The fix is a mechanical switch from `getCode()` to `.code` on each of those sides. I will not rework the logic. I could reach for enum identity comparison or a shared "is Russian" helper instead of comparing codes, but that would change what counts as equal for user-supplied or database languages that are not the same instance. It would also widen the change beyond the rename. Keeping code-to-code equality keeps every branch, including the `when` chain in the Russian check and the Ukrainian country fallback, behaving as it does now.

Other call sites that still use `getCode()` or the old pair members need the same update. `BaseModeActivity`, `GameActivity`, `PlayerActivity`, `WordEditActivity`, the theme base activity and `GameBasePresenter` are already being converted. Anything else in the project still needs a look. A test should pin the outcomes:

- A database pair containing Russian on either side yields true from `isRussianInDatabases`.
- The stricter Russian check is false as soon as any of the UI, native or locale languages differs from Russian.
- The Ukrainian check is true for a Ukrainian native language, a Ukrainian UI language, or a Ukraine device country.